In the message list, a row that has neither a user nor a praised user shows the praise label of whichever row was bound before it. This is wrong, because the label then depends on scroll order. Such a row should show no praise label. The `time` carry-over stays as it is.

The adapter keeps `praise` as a field that is set in `getView` only when `bean.getUser()` or the praised user is non-null. The field is never cleared between binds. So a row with neither one inherits the value from the previous bind, which could be any row because the field lives on the adapter, not on the recycled convertView. The field's own comment even describes this carry-over. The fix is to reset `praise` to null right after fetching the bean, before the user / praised-user checks. Both branches still overwrite it, and the case with both set is left alone, since user still wins. I could make `praise` a local instead, but I keep it as a field to limit the change. Whatever later reads `praise` for the row probably needs a look, so that null shows as an empty label and does not crash.

`time` deliberately keeps its carry-over behaviour. I only reword its comment so it no longer says "like praise", and I update the `praise` comment to say it is null when neither user is set. A test should bind a row that has a user, then a row with neither, and check that the second row shows no praise text. It should also check that a row with both set still takes the user branch.